The bean class for a picked image in com.dy.bean is misspelled as MicroMakeSeletct. The name is hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

SelectShareImages imports com.dy.bean.MicroMakeSeletct and declares its public list_make as an ArrayList of that type. The same misspelled name also shows up in AddZhaoPian, in the share-image grid adapter that fills activity.list_make, and in the bean class itself. A real rename is better than a subclass or alias with the right spelling. It keeps a single type, so nobody has to wonder which one to use.

Java needs the class name to match its file, so the bean file has to be renamed to MicroMakeSelect along with the class declaration. Every import, field type, generic argument and constructor call then switches together, or the build breaks. After that I still need to search the project for leftover references to the old name, including any in layouts, reflection or comments. There is nothing new to test. The check is that everything compiles and that picking images still fills list_make with id, position and url the same way as before.